Screens that have no presenter, such as the "Me" fragment and the splash and home activities, each repeat the same boilerplate: an initPresenter override that returns null and an initBaseView override that returns the screen itself. The base fragment and base activity should handle this common case themselves, so a simple screen declares only its layout and the behaviour it actually needs.

Right now BaseFragment and BaseActivity declare initPresenter and initBaseView as abstract. Every presenter-less screen, MeFragment among them, has to override both with the same two trivial bodies. I plan to give both methods defaults in the base classes: initPresenter returns null, and initBaseView returns this through an unchecked cast to V. Then I can delete the overrides from MeFragment, SplashScreenActivity and HomeActivity. I could instead add a separate presenter-less base subclass, but that doubles the hierarchy for a one-line default. Since BaseActivity.onCreate already skips attachView when the presenter is null, the cast only matters for screens that do supply a presenter. Such a screen must still override initBaseView if it does not implement V itself.

While I'm in MeFragment, I'll make the settings click build SettingsFragment without parentBaseContainerId. I still need to check that SettingsFragment doesn't rely on getParentBaseContainerId. The name line will now call user.getFirstName() without a guard, so I also need to check whether SessionManager.getCurrentUser can return null here. Tests should confirm that a presenter-less screen gets a null presenter with no attach, and that initBaseView returns the instance.